When a user picks a location on the map in personal details, the app reverse-geocodes it to fill in the region note. If the geocoding lookup fails, for example because the device is offline, the IOException escapes and is rethrown unchecked from the handler, so the whole flow blows up instead of just skipping the autofill. A failed lookup should behave like a lookup with no usable result. The note stays as it is and the rest of the screen keeps working.

Right now the map-result branch builds a Geocoder with the default locale and calls getFromLocation(lat, lng, 1) directly. This blocks the calling thread and can throw IOException. The comment there says this plainly: the outer catch (Throwable) passes everything through sneakyThrow, so an IOException from geocoding leaves the method as an unchecked exception. Yet when the list comes back empty, or the first address has a null admin area, the state is already left alone. A network failure is really the same outcome, "no region known", so it should not be treated as fatal.

I'll wrap just the geocoding call and the note update in a local try that catches IOException, prints the stack trace, and goes on. I'm not changing the outer catch (Throwable). Swallowing everything there would also hide the checkNotNull failures and real bugs. So I keep the scope narrow: only IOException from getFromLocation. The empty-result and null-adminArea checks stay the same inside the try. Once the outer catch no longer sees IOException from this call, its comment should drop the "nothing is swallowed" claim and describe only the remaining exceptions. The inline comment should say that an IOException now leaves the state unchanged. I also need to import java.io.IOException.

A test should stub the geocoder to throw IOException and check two things: the method returns normally and getNote() keeps its previous value. It should also cover a successful lookup setting the admin area, and an empty result leaving the note untouched.